The Renreno app cannot load the skill tree (groups, their subgroups and competences) and cannot create or update the user's pet, because its API interface has no calls for the server's skill.groups and pet.edit methods. Both are needed for the skills and pet screens.

The app-specific UserApiSet holds Renreno calls such as the user search. Each call POSTs an ArgsMap as the body to "/{appName}/<method>" and returns a plain object, so the call blocks until the response arrives. The interface comment says "Both calls", which will be wrong once I add more. The skill groups call fits this pattern exactly. It takes an ArgsMap, which already carries the auth token by default, and returns an array of SkillGroup. The robospice request can then declare SkillGroup[] as its result class.

The pet edit call is different. The body is the whole Nursling, serialized by Gson, with auth_token added. An id of -1 means create. Copying every field into an ArgsMap would be clumsy, so I take a Gson JsonObject as the body and return the stored Nursling. That needs the JsonObject import and a comment change to "Every call".

A test should pin down three things: the paths, that both bodies include auth_token, and that the pet response deserializes into a Nursling.